The view-binding classes for ServicePageFragment and the other fragments and adapter holders look up their views through a helper called `ViewFinder` in an unclear `unnamed` package. Bindings should use ButterKnife's own required-view lookup so they build and bind views the same way as the rest of the ButterKnife setup.

ServicePageFragment_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor fills `mRecyclerViewServiceType` and `mTxtTripFareNote` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. That helper sits in a package named `unnamed`, and it is unclear where it comes from. The call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly, so I can switch the import and the call sites without touching arguments, ids or field assignments.

I could instead keep `ViewFinder` as a thin wrapper around Utils. That would leave an odd dependency in place for no benefit. Every sibling binding (PartnerFragment, SearchFragment, the Ticket fragments, the ProductTypeAdapter holder) uses the same pattern, so they all move together. Bindings in further files need the same change. After that, someone still needs to check whether anything else references `unnamed.ViewFinder` before it can go.

A test should inflate each layout and bind it. It should assert that the fields are non-null. It should also check that a missing id or a wrong view type still fails at bind time with the field description in the message.